When the launcher is asked to tap a view and the tap opens no new activity, it prints nothing and writes no picture of the result. That leaves me blind to taps that change the current screen in place: a toast, a toggle, a list that loads. After a tap, I want the texts and a PNG of whichever screen is showing, whether that is a newly opened one or the same one.

Right now, after the tap, Launch asks the activity's shadow for getNextStartedActivity. If an intent comes back, it calls start(next), which builds that activity, settles, prints the decor view's texts and writes the PNG. If the intent is null, nothing happens at all. So whatever the tap did to the current screen is never reported. The printing and capture live inside start, right after settle(), and are tied to building a new activity from an intent.

I'll pull that printing and PNG-writing into its own method that takes an Activity and gets the class name from activity.getClass(). start will call it and still return the activity. The tap branch will call it on the current activity when no intent is found. The other way would be to restart the same activity, but that throws away the state the tap created. I should check whether settle() already runs after the tap so that background results show up in the capture. The PNG path probably comes from the class name, so a second capture of the same screen may overwrite the first. A run that taps a button which opens nothing should now print a second "== " block and the line saying the screen was written. The class comment needs to mention that the same screen is shown when none opens.